DrawableDrawer misbehaves in two situations. A drawable with no intrinsic size reports -1 for width or height and slips past the size check, which makes the scale factors nonsense. The decision to skip clipping a source sub-region also tests the destination against the wrong bounds, so the drawing can spill outside the destination. Both cases should be handled correctly.

The method reads `getIntrinsicWidth()` and `getIntrinsicHeight()` and rejects only zero. Drawables with no intrinsic size, such as colour drawables, return -1, so the guard lets them through. The scale factors then come out negative or meaningless. Tightening the check to `<= 0` covers both zero and -1 and still throws the same `IllegalArgumentException`.

When `src` is a sub-rectangle that does not contain the drawable's full bounds, the drawable is scaled so that `src` lands on the destination. The parts outside `src` then extend past the destination and must be clipped. The code skips that clip when the destination covers (0, 0, bw, bh). Those are drawable coordinates, not canvas ones, so that test proves nothing about where the overflow ends up. The only case where clipping is truly unnecessary is when the destination covers the whole canvas, because the canvas then clips the overflow itself. So I compare `dr` and `db` against `canvas.getWidth()` and `canvas.getHeight()`. Tests should check that -1 sizes throw. They should also check that a destination smaller than the canvas but larger than bw by bh still gets clipped.